Three problems on the weather screen. First, the name lookup in the new-place dialog freezes the whole screen while it runs, and for a place that cannot be found it can hang for a long time before the warning appears. Second, rotating the device and then having the state saved can produce state that cannot be stored, so the chosen day is not reliably restored. Third, after deleting the current place from history, a pull-to-refresh loads the deleted place again instead of asking for a new one. All three should behave properly.

Today the search in the new-place dialog shows the checking dialog and then posts the geocoder lookup with a 200 ms delay on a Handler tied to the UI thread's looper. The delay only lets the checking dialog draw; the lookup itself, which may go over the network, still runs on the UI thread. A name that cannot be resolved can block the screen until the Geocoder gives up, and nothing responds in the meantime. I want the lookup on its own worker thread. The dismissal, the toast, the keyboard and the start of the map activity must still happen on the UI thread, so I post them back with runOnUiThread. The result goes into a final local, found, so the lambda can read it. The null branch and the success branch stay the same apart from that.

For saving state, the comment says savedState is filled in place so one bundle serves both a configuration change and a normal save. On a configuration change, though, outState is that same savedState object, so the current code puts the bundle inside itself under "defaultBundle". A bundle that contains itself cannot be written to a parcel. The fix is to skip the putBundle when outState is savedState. The picked_day value is still written into savedState in both cases. I considered dropping the shared bundle, but other code probably relies on it, so the identity check is the smallest fix.

For deleting the place, the code clears the last city in settings and opens the new-place dialog when the deleted name matches the last city. The comment says onRefresh opens the dialog when the place name is empty, and that check probably reads the placeName field, which is never cleared here. So a refresh reloads the deleted place. Clearing placeName together with the setting fixes it.

Tests should check four things. A slow, failing lookup must leave the checking dialog up while the screen keeps running, and must later show the new_loc_warning toast with the pick dialog still open. A found name must start the map activity with request code 1 and the coordinates. After deleting the current place, onRefresh must not start refreshing. A configuration change followed by a save must give a bundle that writes to a parcel, and the picked day must survive recreation. Existing tests that waited a fixed 300 ms have to wait until the checking dialog closes instead.